In the manager tab's project list, the "剩余可投" (remaining investable) field shows the wrong amount: it shows the project's total amount, not what is still uninvested. Investors rely on this figure to judge how much they can still put in, so each row should show the uninvested remainder.

Each list row in the manager tab fills tv_other with the text "剩余可投…元", but the number it formats is apparently the project's total rather than its remaining uninvested amount. The label promises what is left, so I need the adapter to read the field that holds the remaining amount. I should check in the bean which field that is rather than compute total minus invested myself, since the server probably already supplies it. The FormatUtil formatting with thousands separators and two decimals stays the same.

For the test, I'll use the existing sortByAprBothWays in ManagerTabJobsTest. Right after openTab, before any sorting, I'll assert that the joined tv_other texts start with "剩余可投60,000.00元,剩余可投145,000.00元,". Those values must come from the test server's uninvested amounts, not its totals, so the check fails against the current behaviour. I'll check only the prefix so the test doesn't depend on every row. That needs assertTrue imported.